After long-pressing a photo in the detail screen to favourite it, the menu item reads "Remove favourite", but using it does not reliably take the photo out of favourites. Tapping it should remove the photo and set the title back to "Add to favourites".

Today the long-press path in the fragment's saveFavorite stores the photo in FavoriteRepository and retitles the navigation_add item to "Remove favourite". Its own comment says nothing is written when isFavorite is already true. I suspect the long-press write leaves the fragment's favourite state behind the repository, so the menu item that says "Remove favourite" probably still acts on stale state. I'll have the long-press keep that state in step with the repository, so the existing menu toggle removes the entry instead of re-adding it. A second removal path would split the logic.

The existing test in DetailActivityTest stops once the title reads "Remove favourite". I'll extend it and rename it to say the menu removes the favourite. It should click navigation_add through the shadow, wait until FavoriteRepository no longer has "fav" because the write finishes later, then check the title is "Add to favourites" again.